The client issues view reports alert times that come out wrong: the time of day of the replay start appears to be lost, so computed alert times collapse toward the start of the day. Alert times should reflect the full replay start time so users can correlate issues accurately.

In ClientIssuesView, each row reads start_ts with rs.getDate and adds the time_stamp offset, which the comment says is in seconds from replay start, to dt.getTime() converted to seconds. java.sql.Date is meant to hold a date only, and depending on the driver, getDate can drop the hours, minutes and seconds. The computed alert time then carries only the offset past the day boundary instead of the real start instant. Reading the column with rs.getTimestamp keeps the full time, and since Timestamp is also a java.util.Date, the existing getTime() arithmetic stays as it is. Converting a Date after the read cannot help, because the time is already gone at that point.

Only the import changes, from java.sql.Date to java.sql.Timestamp, along with the local variable's type and the read from rs.getDate to rs.getTimestamp. A null start_ts still throws NullPointerException at getTime(), as the comment warns, so that behaviour is untouched. Timestamp's getTime() includes milliseconds, so sub-second precision probably carries into the result, which is probably harmless. A test should use a start_ts with a non-midnight time plus a nonzero offset and check that the computed alert time includes the start's time of day.